Live-room product tracking events send wrong data. The opid values for the B2C, auction and C2C goods lists carry a trailing space, so they don't match the expected IDs. The auction-detail event is also recorded as a click when it should be an exposure. Analytics reports miscount both until these values are corrected.

In the `when` on `goodsType`, the branches for 0, 1 and 2 assign opid strings that end in a space: "product_B2C_list ", "product_auction_list " and "product_C2C_list ". The analytics side probably matches opids exactly, so these events fall outside the expected buckets. I drop the trailing space in all three literals. I could trim the value where it is submitted, but that would hide the real typo and would touch every other opid too. Fixing the literals keeps the change small. Nothing else in these branches changes: od and sid stay the same, including the C2C branch taking sid from outSkuId.

Lower down, the record built for opid "product_auction_detail" uses `RecordUtil.asViewClick`. That event is meant to be an exposure, so I switch it to `asViewShown` and leave the room, broadcast and row fields alone. It is worth checking that no click handler counted on this call as its click event. A test should assert the exact opid strings for each goodsType and that the auction-detail record is of the shown/exposure type.